The DI factories in app.auth.di still point at interceptor and repository types from older packages: SdkAuthInterceptor from app.interceptor and Repository from app.repository. Those types have moved, and the Yandex interceptor now lives under auth.interceptors. As a result the generated factory code no longer lines up with the current types. The goal is for the whole wiring to compile against the current interceptor and repository types again.

ProvideSdkFactory is a Dagger factory for the interceptor that ApiModule.provideSdkGateway builds. It pulls a Context, a Repository and a StringResolver from its providers on every get() and caches nothing. It also wraps the module call in Preconditions so a null never enters the graph. All of that behavior stays the same. The only problem is that the factory is typed against SdkAuthInterceptor and app.repository.Repository. The interceptor the module should now hand out is auth.interceptors.YandexAuthInterceptor, and the repository type is domain.Repository.

I'll keep this to a type retarget and not touch the factory's shape or provider order, because ProvideOkHttpClientFactory consumes it through a Provider of the interceptor type, and the factory signatures have to agree with that. I'll change the Factory type parameter, the return types of get() and the static provideSdk, the imports, and the class comment. StringResolver stays where it is.

Other files have to move in step. ProvideOkHttpClientFactory's provider field, the AuthInterceptorFactory retarget, and the component's imports all need updating. I still need to check that ApiModule.provideSdkGateway really returns YandexAuthInterceptor and accepts domain.Repository. A test should resolve the OkHttpClient from the component and assert that the Yandex interceptor is present and non-null.